The identifier for an editor tool part lives in core as PartId, separate from the GIF editor package that actually defines and uses these parts. Parts like MultiImagePickerPart and OperDelogoPart, the run-action endpoint binding, part titles and unit placement all key off it. The key type should belong with the GIF editor code that owns these tools, so the editor no longer reaches into core for its own part identity. Behaviour, titles, state lookups and placement checks should stay exactly the same.

Right now MultiImagePickerPart passes PartId.MultiImagePicker to the ObbeMexPart constructor and to TaltaVioStrings.partTitle. In its compose body it also walks an iterator, casting each element to PartId and looking up a GifRunActionState via scope.getPartStore().find with PartStateKeys. The same PartId type shows up in OperDelogoPart, in bindRunActionEndpoint and restartBindRunActionEndpoint, in ObbeMexUnit's defaultPart, placement and ungrouped-part checks and resolveCurrentPart, and in the cast in GifCropTabbedLayoutKt. The part identity is an editor concept, so I am moving it to app.gif.editor as ToolFeature rather than keeping a core type.

The simplest route is a straight type swap. Each reference changes from PartId to ToolFeature, keeping the same constant names such as MultiImagePicker and OperDelogo, so call sites read the same. I could leave a typealias or a bridge in core, but that keeps two names for one concept and the casts, like the iterator cast here, would still point at the old type. The MultiImagePickerPart logic stays unchanged: the exceedsLimit rule (no publish right, both values known, strict greater-than) and the constructor arguments (56, the preview section flags).

The risky spots are the casts. The iterator element cast and (ToolFeature) getId() fail at runtime if any collection still holds the old type. partTitle, PartStore.find and the recipe's containsPart probably all need their signatures moved to the new type too. I still need to check the unseen files for that. A test should build MultiImagePickerPart and OperDelogoPart and check their ids and titles. It should also check that ObbeMexUnit still rejects placement keys, ungrouped parts or a default part outside the recipe, and that the run state lookup by id still finds the stored GifRunActionState.